On devices below API 34, the activity and the photo fragments register their status receivers with no restriction on who may send them. They should only react to broadcasts that come from this app. Separately, if the system recreates MainActivity while the camera is open, the paths for the pending photo and its thumbnail are lost, so the captured picture can't be found on return. Saving a received photo also fails when the app's folder under Pictures doesn't exist yet. Captured and received photos should end up where expected on all supported Android versions.

On newer releases MainActivity registers statusReceiver for the picture, connection, manual-connection and transfer-queue filters with RECEIVER_NOT_EXPORTED. In the else branch it uses the plain two-argument registerReceiver, and PhotoListFragment and BasePhotoFragment do the same for their filters. There the receivers take the app's internal actions from any sender. I want those older paths to require a signature permission that only this app holds, passed as the broadcastPermission argument with a null scheduler. I'll keep the name in one public constant on MainActivity, kBROADCASTPERMISSION, so the fragments share it. The permission probably also has to be declared with signature protection and requested in the manifest. I still need to check that every sendBroadcast for these actions works once receivers demand it.

The lost photo comes from process death. currentPhotoPath and currentThumbnailPath are plain fields. When the camera activity sits on top and the system reclaims MainActivity, onCreate runs again and only kMENUITEM comes back from savedInstanceState. I'll write both paths in onSaveInstanceState and read them back in the same savedInstanceState != null block that restores selectedMenuItem. getString gives null when a key is missing, which matches the fields' state on a fresh start, so nothing breaks on first launch.

In BasePhotoFragment the output folder under Environment.DIRECTORY_PICTURES, named from getAppName, is built but never created. A mkdirs call before building outputFile covers a fresh install. Tests should check three things. First, on a pre-34 emulator a broadcast from another package doesn't reach these receivers, while the app's own broadcasts still do. Second, taking a photo with "Don't keep activities" enabled still resolves the saved paths. Third, the first received photo saves correctly when the folder is absent.